The LMS test classes open their doc comments with internal work-item labels such as "Job 41:" and "Job 40:". They also point to one another by job number, for example "job 41 goes on in LMSJourneyTest". These labels mean nothing to anyone who reads the tests later. The comments should describe only the behaviour each test covers, and any cross-reference should name the test class.

In LMSJourneyTest, the class doc comment and the doc comment on aCourseFinishedInTheJourneyShowsDoneBackOnTheJourney both begin with "Job 41:". The LMS tab test's class comment begins with "Job 40:" and ends by saying "job 41 goes on in LMSJourneyTest". These numbers are planning labels and do not describe the tests. Someone reading the tests has no way to work out what "job 41" means. The text after each label already says what the test checks, so it is enough to drop the prefix and start the sentence with a capital. The one place the label does real work is the cross-reference. There I will say "LMSJourneyTest goes on from there", because that keeps the pointer from the tab test to the journey test without the number.

This touches comments only, so the test code and its behaviour stay the same. No new test is needed, and the existing ones should still pass. Other test files probably carry the same kind of job labels, so I should search the test sources for "Job " and clean those up too.